Every place that reaches a view through an activity's data binding casts the result of getMDataBinding() to that screen's concrete binding class. The casts are noisy, need extra imports, and can go stale if a binding type changes. Binding access should read cleanly and be checked by the compiler.

Right now the date-picked callback in the edit-weight screen stores the date through EditWeightActivity.setDate and then writes it to tvDate. To do that it casts activity.getMDataBinding() to AbstractEditWeightBinding. The sibling date actions and the AddWeight and AddWeightFirst activities do the same with their own binding classes. The casts are there because getMDataBinding() apparently hands back a broader type than each screen's binding. They probably become redundant once BaseActivity's binding type parameter carries the concrete binding through the getter. I still need to check that this holds for EditWeightActivity's declared generics, because otherwise dropping the cast will not compile.

So my plan is to rely on the typed getter instead of adding per-activity helper getters. I will remove each cast along with the import that only the cast needed. Behaviour does not change: the same setDate call and the same tvDate.setText(date) run in the same order. The edit, add and first-add screens, plus any other callers, should get the same cleanup. A test should show that picking a date still updates both the stored date and the tvDate text.